Several variables have misleading or misspelled names. In the picture-loading callback, the flag "privated" actually means the gallery reports the picture as not needed. In the gallery, "mModyed" and "iSRun" are misspelled. Readers have to decode them. They should get clear, accurate names with no change in behaviour.

In loadEvent, the Boolean privated starts true. A loop that runs once, for id only, leaves it true only when mGallery.isPicNeeded(id) is false. Otherwise it becomes false. When it ends false, the event is handled: 20 stores the placeholder, and events with bit 0x1000 store the bitmap. So the flag means "not needed", and "privated" says nothing of that. I am renaming it to notNeeded everywhere it appears, including the comment that explains it. I am not simplifying the odd single-pass loop here. Restructuring it would be a separate change that needs its own review, and a pure rename keeps this one trivially verifiable.

In the gallery class, mModyed becomes mModified and iSRun becomes isRunning. That covers every assignment, the checks in onDraw and UpThread, and the doc comments that mention them. Both names are private fields, so the rename stays inside that class, though I should still grep the project for stray references. Behaviour must be identical. Existing loading and selection tests should pass unchanged, and there is no new logic to pin down.